The collections page view model no longer fits the code around it. The repository now exposes the signed-in login as a property and the database as coreDb. The DAOs and the single-observer helper have new names, and the loading resource exposes its value as state. Java handlers such as the login-success handler need direct field access to fetchState, actionState and useLocalData. The view model should build against all of this again. Its behaviour must not change: the local-mode cutoff, the count-then-fetch flow, the refresh guard, and the switch to local data when the server has nothing.

Right now PageCollectionsViewModel decides local mode from a time cutoff or SettingsStore.isLocalMode(currentUserName()). It builds collections with flatMapLatest over either collectionRepoDao or collectionDao, reaching them through localDataSource.db!! and getAll(). When not in local mode, it counts remote collections and then fetches, passing createObserver(tag, onSuccess, onError) to the repository calls. These names no longer match the rest of the project. The repository gives currentLogin and localDataSource.coreDb, the DAOs offer observeItems() and observeCollections(), and the observer helper is observeSingle, which takes its arguments positionally. Resource2 exposes state, not event, so the duplicate-refresh guard has to read fetchState.value?.state.

The second reason is the Java callers. MeLoginSuccessHandler sets viewModel.actionState, viewModel.fetchState and viewModel.useLocalData as plain fields. Kotlin properties only show up to Java as getters, so I mark fetchState, actionState, useLocalData and collections with @JvmField. I could add getters on the Java side instead, but the handlers already read the fields directly, and exposing them as fields changes nothing inside Kotlin.

For countCollections I keep ignoring errors, as before, by passing IgnoreErrorHandler. Here it has to be IgnoreErrorHandler.INSTANCE cast to (Throwable) -> Unit. Why the cast is needed is unclear; probably its declared type is not seen as a function type from Kotlin. It is an unchecked cast, so I should check that the object really implements Function1 and won't fail at runtime. The old code wrapped db in !!, and the comment about throwing when the database is not open stays. Whether coreDb still throws in that case needs a look at the data source. I leave the comment as it is rather than guess.

The logic must stay as it is. The cutoff at 1636041600000L stays, and so does the useLocalData fallback through isLocalMode. A count greater than 0 still makes the fetch a refresh rather than a first load. Refresh requests are still dropped while a refresh is running, and first loads are still never guarded. When refreshCollections reports data, fetchState goes to SUCCEED_REFRESH or SUCCEED_FIRST_LOAD. When it reports none, useLocalData.tryEmit(true) switches the source. An error maps to ERROR_REFRESH or ERROR_FIRST_LOAD along with the message. Other Java activities (EditCollectionActivity, EditCollectionNewActivity) move to the same coreDb and Kotlin stdlib names alongside this, so everything has to line up in one build.

Tests should pin down four things. A second fetchCollections(true) call while fetchState holds REFRESH does nothing. A count above zero leads to a refresh-style fetch. An empty refresh flips useLocalData so collections switches to the collectionRepoDao source and maps ids and fields into CollectionItem. Errors map to the right ERROR_ event with their message. A compile-level check that Java can read fetchState, actionState and useLocalData as fields covers the @JvmField part.